The parcel reader has become a grab-bag. Parcel creators call it, but so do unrelated code such as the Lottie cache filename builder and the device store's null checks, and it carries duplicate method names. It should serve parcel reading only, so that it can live under its proper name without pulling in unrelated callers.

In LottieCacheAdapter, the cache filename is built in two places, the short-name path and the hashed-or-cut path. Both pass "lottie_cache_", the sanitized input and the suffix to ParcelReader.concat. That is the file's only use of ParcelReader, and it has nothing to do with parcels. It is just a three-way string join. Once the reader moves to com.google.android.gms.common.internal.safeparcel as SafeParcelReader, I want it to hold only parcel logic. A plain "+" concatenation gives the same string and lets me drop the parcel import here entirely. Re-pointing the call at SafeParcelReader.concat would only keep the odd coupling alive.

The length limits and sanitizing stay as they are, so the only thing that changes is how the name is assembled. I still need to confirm that concat adds no separators, null handling or other behaviour. A string of a null sanitizedInput, for example, should come out the same way. Other callers change as well: DeviceStore moves to Intrinsics.checkNotNull, and the creators move to the SafeParcelReader names. A test should pin down that both paths produce "lottie_cache_" followed by the input and the suffix, for a short input and for an over-long one.